PasswordManagerActivity passes raw integer literals to setContentView and getString for its layout, its title and the "modify trading password" label. These numbers cannot be read, and they break whenever resource IDs are regenerated. The screen should refer to its layout and strings by their resource names, matching the other setting screens being cleaned up the same way.

Today the activity calls setContentView(2131492932), sets its title with getString(2131689912), and in two places, initData and onActivityResult, swaps ollSettingTradPassword's left text to getString(2131690361) once a trading password exists. These literals only hold for one particular build of R. Adding or removing any resource can shift them, which would quietly show the wrong string or inflate the wrong layout. I am replacing them with R.layout.activity_password_manager, R.string.title_password_manager and R.string.modify_trad_password. That last one is the same string SettingTradPasswordActivity uses for its "modify" title, so both screens stay in sync. A wrapper or constant table would only hide the numbers again, so using the generated R names directly is the right fix.

I need to check that the file imports com.wang.GOTunai.R and not a library R. MineFragment had android.support.design.R, for example. I also need to confirm that these resource names exist. The behaviour must not change. A test should confirm the screen inflates, shows the password-manager title, and switches the label after setup.